The city-info and vademecum-reporting calls in the A2A API layer return a generic untyped response object and accept every argument as nullable. Callers cannot read the decoded city codes or the report result without extra casting. The report call also sends an outdated set of fields: surname, name, email, phone and a list of URI strings. The backend now expects the reporter's email, name, surname, a subject and structured attachments. Both calls should return typed Retrofit responses and take non-null arguments. The report call should send the current field set so that reports match what the server accepts.

Right now `getCityInfoCode` takes a nullable `cittaCodice` and returns `ApiResponse2?`. On an `HttpException` it builds that wrapper through `ApiResponse2.create` and `MessageFactory.create`. `sendVademecumReporting` works the same way. It passes the fixed "CIT", "RIN" and "S_5" codes into `VademecumReportingRequest`, followed by cognome, nome, email, telefono and a list of URI strings. Any other exception falls through to the else branch. The existing comment says callers get null there and must handle it.

The sibling managers are moving to Retrofit's own `Response<T>`, typed to the body each endpoint decodes. For consistency this manager follows them. `getCityInfoCode` becomes `Response<List<CityInfoCode>>?` and the report call becomes `Response<VademecumReportingResponse>?`. On an HTTP error I use `Response.error` with the code and `ex.message()` turned into a body through `toResponseBody(null)`. That reproduces what the old wrapper carried without the app-level factories, so the `ApiResponse2` and `MessageFactory` imports can go. For the city lookup I need the explicit type argument on `Response.error`. In the report call the return type is enough to infer it. I am leaving the null path for non-HTTP failures exactly as it is, so callers still have to handle null.

The report parameters change meaning, not just nullability. The new signature takes cityCode, reporterEmail, name, surname, subject and a list of `VademecumReportingAttachment`. The phone field and the plain URI list disappear. Positional order into `VademecumReportingRequest` matters here, because the old order put surname before name and the new one is email, name, surname. I need to check the request model's constructor against that order. Making the parameters non-null means every call site has to supply real values. Those sites, and the screens that read the old wrapper, need updating, along with whatever builds attachments from the picked files.

A test should pin down a few things. An `HttpException` becomes an unsuccessful `Response` carrying the same status code and the exception message as its error body. A successful call returns the typed body unchanged. A non-HTTP exception still yields null. The report request should carry the three fixed codes followed by the caller's fields in the expected order.